ViewSlideAnimation sets visibility with bare integers, 0 for visible and 8 for gone, and the comments have to explain what those numbers mean. The calls should say what they mean at the call site, so the show and hide logic reads correctly without anyone knowing Android's constant values.

Right now the constructor works out targetMargin. A bottom margin of zero means the view is shown, so it slides to minus its height, and any other margin slides back to zero. The constructor then calls view.setVisibility(0) so a hidden view can be seen while it slides in. When the animation finishes, it applies the target margin, requests layout, and calls setVisibility(8) only if targetMargin is non-zero, which means a hide finished. The numbers are correct, but they depend on the reader knowing that 0 and 8 are VISIBLE and GONE, and the comments repeat those values to make up for it.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comments so they no longer restate the numbers. The constants have the same values, so behaviour does not change. The class already takes a view, so View is probably imported already, but I should confirm that. The same cleanup applies to RepairRecordAdapter and InputListener, and InputListener needs an import for View. A test should pin down that a slide from a zero margin ends with the view GONE, and that a slide back to zero leaves it VISIBLE.